Callers reach the page layout through several overlapping method names that seem to do the same job, for example different ways to get the text layout at a position. The layout API should be consistent so each operation has one name, and behaviour should stay the same.

In SearchController, scrollToCurrent sends the layout to the current match with scrollTo. The highlight drawing gets the TextLayout for a range start with getLayoutAt. Other callers reach the same kind of lookup through getTextLayout or findTextLayout. Update brackets are named beginUpdate/endUpdate in one place and beginEdit elsewhere. The count of blocks is read through getParagraphCount or getBlockCount. With this many aliases it is hard to tell what each call does. I am settling on one name per operation: getCursorRect for the position-to-TextLayout lookup, moveCursorTo for jumping to a search hit, beginEdit/endEdit, and getPageCount. I am renaming the call sites rather than keeping the old names as wrappers, so the duplication goes away for good.

In this file the only risks are that getCursorRect still returns the TextLayout the drawing loop needs, and that moveCursorTo still brings the match into view the way scrollTo did. I need to check the second one. The same renames have to go through TextCursorEditor, TextSelectionController, SelectionRange, ImeInputCallback, and any remaining callers. A test should confirm that stepping through search results scrolls to each hit and that the highlighted ranges stay the same.